The Doctors screen and several sibling activities call support-library members through short, unclear names like k().d(true), k().e(false) and recyclerView.a(...). These are hard to read and maintain. They should use the readable public support-library API, with the toolbar and list behaviour left as it is.

In onCreate, Doctors sets the toolbar as the support action bar. It then calls Objects.requireNonNull(k()).d(true) and k().e(false), and the list setup adds a divider through recyclerView.a(new DividerItemDecoration(...)). Nobody can tell from these names what they do, and they are unlikely to match the public support-library API. The intent is clear from context: get the support action bar, enable the home-as-up arrow, hide the title, and add an item decoration. So I'm swapping in getSupportActionBar(), setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(false) and addItemDecoration. I'm keeping the requireNonNull guard because the action bar exists only after setSupportActionBar.

The same pattern shows up in Specialities, HospInfo, DocInfo and AmbulanceParseTask: AlertDialog.Builder.a() becomes create(), f() becomes getSupportFragmentManager(), and the marker and camera calls get their real names. Those all need fixing too. A check should confirm that each screen builds, shows the back arrow without a title, and draws dividers between rows.